The dependency-injection factories for the terms-and-conditions presenters are typed against an interface named `g.a.a`. It is unclear what that type is, and it is not the standard `javax.inject.Provider`. As a result, these factories cannot be handed to, or fed from, ordinary injection code without extra glue. The factories should implement and accept `javax.inject.Provider` throughout, so they fit with Dagger's generated code and the rest of the graph. This matters because mixed provider types make wiring fragile and confusing, and every new binding risks a type mismatch.

Right now `TermsAndConditionsPresenterFactory` implements `a<TermsAndConditionsWithoutButtonPresenter>`, where `a` is imported from `g.a.a`. Its four dependency fields, its constructor and its static `create` all take that same `a<...>` type. The class also keeps the `AppModule` instance in `component`, because `provideUserPreferencesTermsPresenter` is called on it. Sibling factories follow the same pattern: `ActiveRewardsTermsFactory`, `TermsAndConditionsViewFactory`, and `ProvideDisclaimerPresenterFactory`, which spells out `g.a.a` fully qualified. The `Preconditions` import stays. The problem is purely at the type level: the contract these factories advertise is not the one injection code expects.

My fix is to switch the import to `javax.inject.Provider` and use `Provider<...>` as the implemented interface, for each field, and in both the constructor and `create`. For `ProvideDisclaimerPresenterFactory` I keep the fully qualified style and write `javax.inject.Provider`, so the edit stays mechanical. One alternative is to keep `g.a.a` and add an adapter that wraps a `Provider`. That would leave two parallel provider types in the graph and only move the confusion elsewhere. The class comment warns that the field names do not match their types (`userProvider` holds the `MainThreadExecutor`, `termsStateProvider` the navigator). Renaming them is tempting, but I keep this change to the type swap so the review stays simple. The names can be cleaned up separately.

The body of `get()` probably only calls `get()` on each field and passes the results to the module. If so, it keeps compiling unchanged, since `Provider` exposes a method with that name. I still need to confirm that in each file. The argument order matters: `create` forwards `component, userProvider, termsProvider, termsStateProvider, baseProvider` into the constructor in that order, and I keep it. Whatever calls `create` or the constructors, probably the component implementation and other files in this group, must now pass `Provider` instances. I have to find every remaining use of `g.a.a` across the project and convert it in the same pass. Otherwise the build breaks at the call sites.

A test should build `TermsAndConditionsPresenterFactory` through `create`, using plain `Provider` lambdas and a module stub. It should check that `get()` returns the presenter from `provideUserPreferencesTermsPresenter` and that each dependency ends up in the right parameter slot despite the misleading field names. Similar checks for the three sibling factories would confirm the switch did not reorder arguments anywhere.